The ad renderer's flag-and-error results are built with a pair type from the host app's packages, not a general one. At least two such types are in use, one under `core` and one under `results`. A result made by one piece of code can then fail the cast in the code that reads it, and the SDK code stays tied to app classes. The producers and readers of these two-part results should all agree on one shared, general pair type.

The suspend lambda `OooOoOO` takes a boolean flag and one of three error types and, in variants 0 to 2, boxes the flag and returns it with the error in a `com.selvevik...core.AdResult`. The reader `OooOoo0` casts its input to that same `AdResult` and destructures it with `component1` and `component2`. `PairCounterAction` does the same for boolean pairs. But `VastUtilsKt.compareSignedMagnitude` builds its pairs with `com.selvevik...results.AdResult`, a different class. That makes it likely that some value produced under one name reaches a cast to the other and throws `ClassCastException`. It also means SDK renderer code depends on app-level types it has no reason to know about.

I could merge everything onto one of the two `AdResult` classes. But consumers only ever use `component1` and `component2`, and `kotlin.Pair` already provides exactly those, so I'll move every producer and reader to `Pair` together. That covers the three return sites here, the `invoke` and `invokeSuspend` casts in `OooOoo0`, both branches of `PairCounterAction`, and every return in `compareSignedMagnitude`. If any one of them is missed, the same mismatch comes back.

Existing behaviour should stay as it is. A null first component still fails on unboxing, and the second component must still match the expected error type or be null. Any remaining references to either `AdResult` elsewhere in the project still need a search.

A test should check two things. A value from each `OooOoOO` variant passes through `OooOoo0` intact, with the flag and error unchanged. Outputs of `compareSignedMagnitude`, such as (-3.0, 3.0) giving (true, false), feed `PairCounterAction` and update its counters as expected.